The Pike SDK's answer interface for a single send is called Callback2. The "2" suggests a first version that isn't there, which confuses callers. The interface should go by the plain name Callback everywhere it is used: joinTopic, the request method `a`, the auth send, the sender and connection layers, and the tests. Its behaviour must stay the same.

In PikeClient, the auth request, joinTopic and the send method `a` each take or build a Callback2. That is the interface with onSuccess(String) and onFailed(int, String), whose doc lists negative client-side codes such as -62, -64 and -65. Nothing about the contract is wrong; only the name is. I want the file renamed and moved to Callback, with every reference updated in one pass. Keeping Callback2 as a deprecated alias would leave two names for the same thing, and callers would keep using the stale one.

This is a public type in com.dianping.sdk.pike, so the rename reaches beyond PikeClient. RequestSender, RawClient, PikeConnection's Pending, MainThreadPoster, PikeSyncService, AppToPhone, CdpConnection and the tests all import it and need updating. Anything else in the project that still refers to Callback2 needs a look too. The method signatures and callback semantics stay as they are. The existing tests, PikeRequestTest's Recorder and CdpConnectionTest's joinTopic, should compile against Callback and pass unchanged.